The feedback screen's canceled-orders banner has fallen out of step with the ongoing cleanup of the order model and the canceled-order click handlers used on other screens. It should keep its current behaviour: a pickup or dine-in label, and a tap opening the latest canceled order.

Today the observer has two modes. When there are several canceled orders, it shows a count. Otherwise it picks params_pickup_uid or params_dinein_uid by calling lastOrder.isPickup() as a method. It then attaches a debounced CanceledOrderClickListener built from feedbackActivity and lastOrder. Elsewhere the order model is probably moving to a Kotlin property for isPickup. The Java SwitchingObserver still writes order.isPickup(), which fits a Kotlin property seen from Java. So from Kotlin I should read it as lastOrder.isPickup.

The click handlers are also being reorganised. SwitchingObserver now uses a CanceledOrderAction that takes an activity, the order and a trailing 0. Its activity type and extra argument probably don't fit this screen. So I'm giving the feedback screen its own action, FeedbackCanceledAction, that takes feedbackActivity and lastOrder, rather than reusing that one. The old listener class probably needs removing or renaming along with this.

Behaviour must not change. The listener is still replaced on each change, so a tap opens the newest canceled order. A test should pin both label branches and check that a click after an update opens the latest order.